Every composable layout block that writes its composite key hash does it through an opaque helper, `kd.k.w`, which sits far away from the other composer slot helpers. Each call site already uses `app.compose.runtime.BitMask` for the neighbouring modifier and locals writes, so the key-hash write is the odd one out. The name tells a reader nothing, and the write is hard to find or trace. The key-hash write should be reached through the same runtime helper class under a name that says what it does. Behaviour must not change: same arguments, same guard, same result on insert and on recomposition.

In this lambda there are four layout blocks: the outer one, the looped entries, each row, and the block near the end. Each follows the same sequence. It writes the measure policy and the locals map with `BitMask.x`. Then, only when `composer.getInserting()` is true or `composer.K()` differs from the key hash, it calls `kd.k.w(keyHash, composer, keyHash, setKeyHash)`. After that it writes the materialized modifier with `BitMask.x` and `s2.j.d`. The guard is correct and stays as it is. The problem is only where the write lives and what it is called. `kd.k.w` tells a reader nothing, while its neighbours all go through `app.compose.runtime.BitMask`.

I route the call to `app.compose.runtime.BitMask.setCompositeKeyHash` with exactly the same four arguments, in the same order. Those arguments are the hash, the composer, the hash again, and the setter from `s2.j.g`. I do not fold the guard into the helper, even though the repeated condition suggests it. Every call site in the other screens keeps that check inline. Moving it would change the shape of dozens of blocks at once and risk a subtle slip in the `Integer.valueOf` boxing that some sites use and others don't. A plain rename keeps the change mechanical. I still need to confirm that the new method does the same thing `kd.k.w` did. That means applying the setter with the hash and updating the remembered slot.

The same substitution is needed in every other file that calls `kd.k.w`. That covers the toolbar, subscription, terminal, settings, breadcrumb and file composables, and probably more. After that, `kd.k.w` can go if nothing else uses it, which I still have to check. A test should compose one of these screens and then force a recomposition. It should check that the key hash is set on first insert and is not rewritten when it is unchanged.